The `encodeChunk` parameters in `Base64Encoding` have misleading names: the byte array is called `parent`, and the count of input bytes is called `numBitOutput`, which suggests a bit count for the output. This makes the range check and loop bounds hard to read and easy to misuse. Give them clear names that say they are the source bytes and the number of bytes to encode, matching the other encodings. Behaviour must not change.

`encodeChunk` in `Base64Encoding` checks `numBitOutput` against `parent.length` through `Checks.checkRange(0, ..., ...)`. It then walks three bytes at a time while `remaining >= 3`. Any leftover bytes go to `encodeRemainder` with offset `i` and count `numBitOutput - i`. So `numBitOutput` is plainly a count of input bytes, not bits, and `parent` is simply the input array. The names come from nowhere in the logic and misdescribe it. `Base16Encoding` has the same problem with `bitsPerChar`, which is also a byte count checked against `source.length`. I'm renaming the Base64 parameters to `bytes` and `len` and the Base16 one to `len`, so both overrides read the same way.

This is a rename only. I considered also tidying the odd locals, like the duplicate `chars`/`alphab` references and the `lastIndex` arithmetic. I'm leaving them alone so the change stays easy to verify. Every use inside the method has to move: the range check, the loop initialiser, the three byte reads, the leftover test and the `encodeRemainder` call. Missing one would fail to compile, which is useful here. Callers are unaffected, since Java parameter names are not part of the call signature. Existing tests should pass unchanged. At most, a test could pin down lengths 0, 1, 2 and 3 and a length beyond the array, which should still be rejected.